Nothing in the product detail screen's tests checks buying on instalments today. A buyer looking at someone else's product should see the instalment option ("分期购"). Tapping it and confirming in the dialog that follows should take them into the finance web pages. If this path silently stops working, buyers lose a way to pay, so it needs a test that fails when that happens.

The product detail tests today only open a product and check what it shows, such as the price and the seller's name. Nothing taps through the instalment entry. I want a test that goes through the whole flow. A seller lists a product for 1200. A second user is then created, and that is probably who ends up logged in, so the screen is seen by a buyer and not the owner. The test waits until `ll_installment` is shown, taps it, and confirms through the dialog's `btn_bottom`. It then asserts that the next started activity is `FinanceWebMainActivity`. Waiting on `isShown()` matters because the row probably appears only after the detail data loads.

I check the started intent with Robolectric's `shadowOf(screen).getNextStartedActivity()` instead of driving the finance screen itself. That screen sits in a separate finance package, and all this test needs to prove is the hand-off. The test relies on `Products.dialog()` returning the confirmation dialog and on `Steps.tap`, so both helpers need a look. My-fragment gets the matching entry point test for "my instalments", which should assert the same target class.